Several local variable and parameter names across the pipelets and tax code are misspelled, such as an iterator named with "Atributes" in the product variation check. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this pipelet's execute method, the local iterator returned by product.createVariableVariationAttributesIterator() is named vvAtributesIterator, with "Attributes" missing a "t". It is used only in the else-if branch. That branch treats a non-mastered product as its own master when the iterator is non-null and has a next element. The fix is a plain rename to vvAttributesIterator at the declaration and at both uses in the condition. Nothing else changes: the null check, the hasNext call, and the order of the branches stay the same.

The variable is local, so no callers or pipeline dictionary keys are affected. Other files carry the same kind of typo, such as sortedInterator and aJurisidiction, and get the same treatment in this cleanup. A behavioural test isn't really needed. Compiling is enough, though existing tests of the master lookup should still pass unchanged.